In the line status screen, the field that holds the loaded interstitial ad is called `adController`, and so is the parameter of the load callback. It is a plain `InterstitialAd`, not a controller of any kind, so the name misleads anyone reading the refresh logic. The line detail screen uses the same name and should change to match. While in this file, the timer code that posts UI work to the main thread builds a throwaway `Runnable` variable each time, which is noisier than it needs to be. Behaviour should not change.

The fragment keeps the ad from `AdHelper.loadAd` in a field named `adController`. The `onAdLoaded` callback also names its parameter `adController` and copies it into the field through `LineStatusFragment.this`. `onRefresh` checks that field for null and, on about half of refreshes, calls `show(activity)`. Nothing about the object is controller-like, so I'm renaming the field and the parameter to `interstitialAd` to match the type. I'm doing the same in `LineDetailFragment`, which has identical field, callback and `onRefresh` code. Keeping the parameter name equal to the field name keeps the qualified `LineStatusFragment.this.interstitialAd` assignment necessary and clear. I'll update the comment about the asynchronous load so it names the new field.

The other cleanup is in the `TimerTask` bodies. Each one declares a local `Runnable` lambda that calls `refreshOnUiThread()` or `refreshAdapter()` and passes it to `mainActivity.runOnUiThread`. I'd rather pass a method reference directly. I have to be careful here: inside an anonymous `TimerTask`, `this` means the task, not the fragment. In the old lambda, the unqualified calls were resolved by name lookup, which could reach the fragment. A `this::` reference binds to the task instance. So I need to check which class actually declares these two methods. If they belong to the fragment, the reference should be qualified with `LineStatusFragment.this` so the same code runs as before.

No test needs to change for a rename. The compiler will catch any missed reference to the old field. Worth pinning down anyway: the ad is still shown only when it is non-null, the first `loadLines` still runs, and the once-per-second redraws still reach the adapter on the UI thread.